The validators in this class, which reject empty strings and empty lists for the Div* kinds, guard their input with our own null-check helper from `checks`. Other classes use a separately packaged helper of the same name from `nullcheck`. Neither adds anything over the null checks the Kotlin runtime already provides. We want these validators, and the related classes, to use the standard Kotlin runtime check. The helpers can then stop being dependencies. Validation results must not change: empty input fails, non-empty input passes, and null input still fails loudly.

Today each string branch in this class's validation switch casts the incoming object to a String. Among these branches are kind 5 and kind 16. Each one calls NullChecks.checkNotNullValue(it, "it") and then returns !(it.length() < 1), so only the empty string fails. The list-taking method works the same way for kinds 10 through 15, 17, 18, 21, 22 and the default branch. Each of those checks the list through the same helper and returns !(list.size() < 1). The null check is the only helper call in these branches, and it comes from the in-house checks.NullChecks class.

The need is consistency. This helper lives in `checks`, while PlayItTracker imports a NullChecks from `nullcheck`, so two helpers share a name across packages. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue, which is made for exactly this "expression value must not be null" guard, and Intrinsics.checkNotNullParameter for parameter guards. Moving to those lets one familiar API replace both homegrown classes. I could make one of our helpers canonical and point everything at it instead. That would keep a wrapper around behaviour the runtime already has, and it would leave the duplicate-name confusion in place. So I am going straight to Intrinsics, swapping the import and each call site one for one. The arguments stay the same, including the "it" label.

Semantics have to line up. Intrinsics.checkNotNullExpressionValue throws a NullPointerException when the value is null. The old checkNotNullValue probably threw something similar, but I still need to confirm that no caller catches a more specific exception type or matches on its message. The cast to String happens before the check, and a null casts without complaint, so null still reaches the check and fails there rather than at length(). Nothing else in the branches changes. The unused locals such as the DivAccessibility and companion references stay as they are, and so do the length and size comparisons.

This is not only about this class. The sibling validator classes h_2 and i_2 need the same swap in their string and list branches. PlayItTracker.trackEvent needs its two parameter checks moved to Intrinsics.checkNotNullParameter; its other imports are being updated at the same time. After that, I should search for any remaining references to either NullChecks class before deciding whether they can be deleted. I also need to check that the Kotlin standard library is on the compile classpath for this module, which it probably already is.

A test should pin the behaviour down for a representative string kind and a representative list kind. Null input must throw a NullPointerException. An empty string or empty list must return false. A one-character string such as "a", or a one-element list, must return true. Running the same cases against the default list branch covers the fall-through path.